View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. The mini shop cart discount binding and many other bindings, widgets and adapters should resolve their child views through `R.id`. This keeps them consistent with normal Android resource access, so the lookups compile and find the right views.

In the mini shop cart discount binding, `bind()` looks up four required children: the expiry discount, new customer coupon, normal discount and VIP renew views. Each ID comes from `R.ViewIds` and is passed to `ViewBindings.findChildViewById`. The first one that is missing breaks out of the `missingId` block to the error path. The lookup logic is fine. The problem is the ID source, because Android normally generates view IDs under `R.id`, and `R.ViewIds` is an unclear, nonstandard name. I will switch each constant to `R.id` and keep the field names, the order of the checks and the break-on-missing behaviour as they are.

The same pattern shows up in other bindings, in `RemarkView`, `SearchEmptyWidget` and a Kotlin adapter, so they all need the same change. Otherwise some references point to `R.id` and others to `R.ViewIds`. I still need to search the whole project for any remaining `R.ViewIds` uses and check whether anything else defines that class. A good test inflates each layout and checks that `bind()` returns a binding with non-null views and does not throw.